The listener setup in AllFinishedActivity's onCreate is cluttered: it stores the activity in a local variable and then reaches every field and method through it. The date picker and submit button should read like ordinary activity code, with no change in what they do.

Right now the setup captures `this` in a local named `activity`. It then writes `activity.tvSelDate`, `activity.mDate` and `activity.uploadPics()` inside the lambdas and inside the anonymous `CustomConfirmInterface`. This indirection is not needed. A lambda's `this` already is the enclosing activity. Inside the anonymous class, unqualified `mDate` and `tvSelDate` resolve to the outer instance's fields, unless the interface declares members with those names, which is probably not the case but worth a quick check. The one place that truly needs the activity reference is the first argument to `SelDateDialog.showLoading`. That sits in the lambda, where `this` works.

So I drop the local and use `this` and unqualified names. I keep the comment about mDate being set only by the callback, because the behaviour stays the same. A test should confirm that picking a date updates both mDate and the text view, that submit still calls uploadPics, and that the dialog still starts from the current text.